FacialRecognitionPage currently takes its FacialScanViewModel from the hosting activity, so its scan state outlives the page. That state should belong to the page itself, so each visit to the facial stage starts fresh and tests can reach the page's own view model directly.

FacialRecognitionPage gets FacialScanViewModel through activityViewModels, so the instance lives in the activity's ViewModelStore. It survives the page being replaced and is shared by anything else that asks the activity for it. This leaks scanning state from one enrollment or authentication run into the next. It also means a test that looks up ViewModelProvider(page) gets a different instance from the one the page uses. The document scan tests already look up their view model that way, and the new facial stage test probably does the same through its Camera helper.

Switching to the fragment-scoped viewModels delegate fixes both problems. I need to check whether any other page or activity code relies on sharing this view model through the activity. If so, that code has to change too.

The test should pin down two things: the page's own provider returns the instance the page observes, and a second visit to the stage gets fresh scanning state.